On the house-cusps page of the chart data screen, the 4th and 7th cusps always appear as plain "4th House" and "7th House". The 1st and 10th cusps are correctly titled Ascendant and Midheaven. In a quadrant-style chart, the 4th cusp should read "Imum Coeli" and the 7th "Descendant", as the wheel implies, for example "Imum Coeli 9°37" Cancer" and "Descendant 24°17" Libra" for the reference chart. Separately, the house-placement page shows a stray row that should stay hidden along with the Ascendant and Midheaven rows. Both problems make the text pages disagree with the chart.

The cusp loop builds one label per house. Index 0 is always the Ascendant, and index 9 becomes the Midheaven when house1[9] equals lons1[11]. For index 3 the code adds a half-circle to lons1[11], the MC, and wraps it. For index 6 it does the same to lons1[10], the Ascendant. If the result equals the cusp, that cusp gets a special name. Longitudes are fixed-point with 32 fraction bits, so 180° is 0xB400000000 and 360° is 0x16800000000. Elsewhere the constants 773094113280L and 1546188226560L are those same values. The current literals 0xb40000000L and 0x1680000000L are each one hex digit short, a factor of 16 too small. They add about 11.25° instead of 180°, so the comparison probably never matches and the branch falls through to the numeric label.

Fixing the scale alone would expose a second bug. The point opposite the MC is the IC, and the point opposite the Ascendant is the Descendant. The code gives index 3 bodyNames[12] and index 6 bodyNames[13]. The expected text puts Imum Coeli before the 5th house and Descendant before the 8th, so those two name indices have to swap. I keep the existing shape, compare with equality and wrap once. The opposite point is below 540°, so a single wrap is enough. I am not adding a tolerance, because the cusps are probably computed as exact ±180° offsets of the angles. Index 3 keeps its three-space indent and PEN_CYAN colour.

On the placement page, glyphs[10], glyphs[11] and rows[10] are disabled, but rows[11] is left enabled. That probably lets an unwanted line through, so it should be disabled with the others.

Tests should check that the reference chart's cusp page reads "Imum Coeli 9°37" Cancer" followed by the 5th house, and "Descendant 24°17" Libra" followed by the 8th. They should also check that the placement page keeps "Sun in 10th House" and contains no " - ".